In LessonSearchPlayDetailActivity, `setToolbarTransparent` and the `onScrollChanged3` scroll callback take parameters with meaningless names such as `i`, `i1` and `i2`. Readers cannot tell which value is scroll position and which is alpha. They should be renamed to descriptive names, with no change in behavior.

`onScrollChanged3` receives the scroll view and four ints named `i`, `scrollY`, `i2` and `oldY`. From the order they are clearly current X, current Y, old X and old Y, so only half of them say what they mean. `setToolbarTransparent(int i1)` ignores its argument and always sets the toolbar color with `Color.argb(0, 60, 131, 151)`. The name hides that the argument is meant to be an alpha. I'll rename the parameters to `scrollX`, `oldX` and `alpha`. This matches the cleanup happening elsewhere, such as `oldValue`/`newValue` in `isStringChanged` and `isIntChanged`.

This is a rename only. Parameter names don't affect the override signature or callers, so nothing else has to change. I need to make sure the body of `onScrollChanged3` doesn't already use a local named `scrollX` or `oldX`. I'm not wiring `alpha` into the color, because that would change visible behavior. No new test is needed, but existing scroll and toolbar behavior should stay the same.